The VIP plans screen's card layout has been given new view IDs for the three price cards, the email field and the original-price label. The code that fills in those cards still refers to the old binding fields, so it no longer compiles. It needs to follow the new names so each price card gets its details again.

In VipObserver, when prices arrive, the loop over item.getPrices() puts index 0, 1 and 2 into cardsBinding.planOne, planTwo and planThree by calling setDetail. Any index past 2 is ignored. The fragment's binding now exposes these cards as pricePlan1, pricePlan2 and pricePlan3, so the old field names no longer resolve. I am keeping the index-to-card mapping and the early return exactly as they are and only renaming the references. I am not reworking this into an array lookup, because the fragment already builds its own ActionsBinding arrays for the strike-through and ActionDispatcher2 setup. Keeping this spot as explicit branches limits the change to the rename.

The same rename reaches VipPlansFragment. There, input becomes emailField and originalPrice becomes originalPriceView. DimensionUtil.toPixels is also renamed to toPx. Any other code that touches these bindings probably needs the same update and still needs a look. A test should check that the first three prices land on pricePlan1 through pricePlan3 in order and that a fourth price changes nothing.